The menu screens (options, help, game over, pause, splash) and the bulldozer prompt build their buttons from a class called Dialog2. Every GameState subclass overrides draw2 and dispose2. These names say nothing about what the class or methods do. Readers have to open the class to learn that Dialog2 is a menu button. The request is to give the button class and the state drawing and disposal hooks descriptive names. Behaviour, layout and button positions must stay exactly as they are.

Today OptionsMenu keeps four Dialog2 fields and builds them at 250, 100, -50 and -200 times GameGlobals.screenScale, each with a scale of 1. It overrides draw2 and dispose2 from GameState. The same pattern appears in HelpState, GameOverState, PauseMenu and SplashScreen. BulldozerPrompt uses the class as well, building two half-scale buttons side by side with offsetX. The problem is only naming. "Dialog2" reads like a second dialog type, not a clickable menu entry. The "2" suffix on draw and dispose hides their purpose.

I'm renaming the class to MenuButton and the hooks to draw and dispose. I'm not adding a wrapper or alias: keeping both names would leave the confusion in place. The rename has to land everywhere at once. That covers the class file, its imports in SplashScreen and BulldozerPrompt, the abstract declarations in GameState, whoever calls draw2 and dispose2 on the active state, and every subclass. Otherwise @Override breaks the build. Comments that mention draw2, in PauseMenu and SplashScreen, should say draw. One thing still needs a look: GameState or its parents may already declare a draw or dispose with another signature, and a clash would silently change dispatch. Constructor arguments and offsetX values stay the same. A check should confirm that each screen still renders its buttons at the same rows and that the pause menu's share capture still skips drawing the menu.